The hand-built view binding code finds child views through several project-local helpers. In this activity the helper is ViewFinder in a bindingutils package. Other screens use a ViewFinder in other packages or a findChildViewById on CoroutineLauncher. One binding class even implements a local ViewBinding interface. This duplication is confusing, and it keeps the code apart from the standard AndroidX view binding library. The wallpaper store screen should look up its children through the library's own lookup, with the same set of required views and the same behaviour when one is missing.

Today WallpaperStoreActivity builds its TabsBinding by hand inside a run block. It sets missingId to each id in turn and calls ViewFinder.findChildViewById with the id first and the root view second. If any lookup returns null, the block returns null. The ids, in order, are adsLay, ic_back, noDataFound, noInternet, slWallpaperLoading, tlCategory, txt_toolbar, vpWallpaper and wallpaperToolBar. Two of those lookups, txt_toolbar and wallpaperToolBar, only prove the view exists and their results are dropped. The noDataFound, noInternet and loading views are wrapped in ServerErrorBinding, NoNetworkBinding and ShimmerBinding.

The reason for the work is consistency, not a bug in this screen. The same job is done through several local helpers. This activity uses a ViewFinder from bindingutils, FullWallpaperFragment one from viewhelper, and HomeBinding one from util. CallEndActivity goes through CoroutineLauncher, whose name gives no hint of view lookup. HomeBinding also implements a local ViewBinding interface. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, and generated bindings use that. Moving every call site onto it removes the need for these copies.

I could keep a single local ViewFinder and point everything at it, but that still leaves project code owning something the library already supplies, and the name would stay split. Calling the library directly is the smaller long-term surface. One trap is the argument order. The local helpers take (id, view), while ViewBindings.findChildViewById takes (rootView, id). Both arguments are plain values, an Int and a View, so the compiler catches a mixed-up pair, but only if every call is converted. I swap the order at each call here and swap the import from the bindingutils ViewFinder to androidx.viewbinding.ViewBindings. The type parameters, the elvis returns, the missingId updates and the TabsBinding construction all stay as they are, so the required views and the missing-id reporting do not change. I assume the library version searches the same way the local helper did, descending through nested ViewGroups and returning null rather than throwing. That needs a quick check against the local implementation, especially for the included layouts that are then bound by ServerErrorBinding and NoNetworkBinding.

The other files get the same change: FullWallpaperFragment, CallEndActivity and HomeBinding, and HomeBinding also moves to androidx.viewbinding.ViewBinding. The module has to depend on the viewbinding artifact, which is probably already true wherever view binding is enabled. Once every caller has moved, the local helpers can probably be removed, but first I need to search for any remaining users.

A test should inflate the wallpaper store layout and check that the binding is built with the expected views. A second case should drop a required child, such as vpWallpaper, and check that the failure still names that id through missingId. Similar inflation checks on the fragment and the call-end screen would catch any lookup whose arguments were left in the old order.